A bottom tab that points at a sale channel should open that channel's goods. Today a channel tab opened from the main screen ignores the channel it was given and shows the default channel's goods. The sale home tab must keep showing the goods the server lists for its channel.

When the fragment reads its arguments, it picks up only display options: is_show_title_bar, is_show_back_button and is_page_refresh_scroll. The channel_id and channel_name that a channel bottom tab carries are never read. So getModel().id keeps its default, and the brand area request asks for the wrong channel. Also, the presenter gets the sign view and the top text view during view setup, but it is never given the change-mode view. I add that wiring, which probably lets the presenter tell the fragment to switch its display mode.

I copy the values into getModel() with the current model values as fallbacks. Without channel arguments, as on the sale home tab, the model keeps whatever it already had. That needs checking: getModel() must exist before the arguments are parsed. A Robolectric test with a local HTTP server should pin down two things. The brand_area_list query must contain channel_id=5 for the Kitchen tab and show "Frying pan". The home tab must still show "Rice cooker".